This Android activity, SpiderRGBControlActivity, which drives the robot's RGB ring and hand-gesture service, is cluttered with single-use locals. The connection thread is stored in a variable only so that start can be called on it. Each topic or service string is held in a `topic` local that is used exactly once. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In onResume the activity builds an anonymous Thread named "sendThread" that calls connectBlocking off the main thread. It assigns that thread to a local `thread`, calls `thread.start()`, and never uses the local again. The same pattern shows up in the JSON builders. The hand-gesture call_service message, the /rgb_ring/set_mode publish and the /rgb_ring/set_color publish each declare `String topic = ...` and pass it straight to `obj.put`. In the call_service case the local is even named `topic` while it holds a service name, which is misleading. I'll chain `.start()` onto the anonymous Thread and inline the string literals into the `put` calls. That is a purely mechanical simplification.

I'm not pulling the topic names out into constants or a shared message-building helper. That would be a bigger restructure than this tidy-up calls for. Inlining keeps each method self-contained. Nothing observable changes. The thread keeps its name and body, super.onResume() is still called afterwards, and the JSON keys and values ("service", "topic" and the exact path strings) stay identical, as do the "op", "args" and "msg" fields. The existing comment about connectBlocking and the isOpen checks remains accurate. No other code needs to change. If there are tests, the useful thing to pin is the serialized JSON for each sender, checked both before and after the cleanup.